When the test result screen builds the arguments for its score fragment, it looks up the default shared preferences twice through a fully qualified class name. The code should read cleanly and do one lookup, while the fragment still receives the same category id and category name.

Right now the result screen copies courseId, subCourseId, quizName (as "name") and docsVideosList out of the intent extras into a Bundle. It also fills "catId" and "catName" by calling androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) in full, once for each key. The result is correct but long-winded. I'll import PreferenceManager and SharedPreferences, get the preferences once into a local, and read both keys from that local. Making a field or a helper isn't worth it, because nothing else in this method reads preferences and the lookup is only needed here.

Behaviour has to stay exactly the same. The defaults stay "0" for catId and the empty string for catName, and the keys and the order of the Bundle entries don't change. Nothing outside this method should need to change. A test should open the result screen with known values saved in preferences and check that QuizScoreFragment's arguments carry them. It should also cover the case with nothing saved and check that the defaults are still "0" and "".